List adapters and observable data classes across the app refer to data binding variables and bindable properties by hard-coded integer ids. These ids are assigned by the build and can shift whenever a layout variable or bindable property is added, removed or renamed. When that happens, items bind the wrong variable or views stop refreshing, with no compile error. References should follow the names declared in the layouts and stay correct as bindings evolve.

In this activity, the department picker builds its MySimpleListAdapter with the literal 7 as the item's binding variable id. The hospital list builds its MySimplePagingDataAdapter with the literal 18. Both use the department_or_hosiptal_item layout, but each binds a different variable: departmentData for departments and hospitalData for hospitals. A literal only works while the generated numbering happens to match. Adding a bindable property anywhere in the module can renumber everything. The adapter would then set data on the wrong variable, or on none, and the list would render blank rows without any error. Comments elsewhere in the codebase already warn that these literals must match the generated ids. That is a sign the approach is fragile.

The fix is to import the generated BR class and pass BR.departmentData and BR.hospitalData. A mismatch then becomes a compile error rather than a silent blank row. I could keep the numbers and add a check at runtime, but BR already exists for this purpose. The same literal pattern appears in other adapters (BindHospitalActivity, EvaluateListActivity, the order register fragments, the inquiry lists) and in notifyPropertyChanged calls in HospitalData, DoctorInfo and CertificateAllowedData, so I am converting those too. The layout must actually declare departmentData and hospitalData, or the code won't compile, so I need to confirm that. A useful test binds one item from each adapter and checks that the department or hospital name appears.